In the Wi-Fi configuration screen, some names are misleading. The local list of scan results in getCipherType is named as if it held Wi-Fi managers. The second parameter of toastMsg is called "error" even though it carries a device type. Rename both so readers understand the code without a change in behaviour.

In getCipherType the list returned by wifiManager.getScanResults() is stored in a variable called mwifiManagers. That reads like a field holding managers, not a local list of ScanResult objects, and it is easy to confuse with this.wifiManager. I rename it to scanResults and keep the null check, the loop and the SSID comparison exactly as they are. The only thing that changes is the identifier.

The toastMsg override takes (String did, int error). The value passed in is probably a device type rather than an error code, so I rename the parameter to deviceType. Parameter names do not affect the override contract, so callers and the interface declaration do not need to change. The interface's own parameter name should probably match, and I still need to check that. The rest of the method body still needs a look to confirm nothing treats the value as an error. There is no behaviour to test beyond confirming that the code still compiles.